The fill type used across the words code is being unified: shape property writing, fill references, drawing elements, indexed fills and property holders now all work with a single fill-source type. Run properties still type their shading and fill slots as the older fill class. So a fill resolved elsewhere cannot be stored on a text run, or cloned with it, without type mismatches. Run-level shading and fill should accept, return and copy the same fill type as everything else.

Right now the run properties clone path reads slot 19 (shading) and slot 29 (fill), casts each to FillFormat and stores its copy() in the new instance. getShading casts getPropertyRaw(19) to FillFormat, and setShading and setFill take FillFormat. Elsewhere, DrawingElement, IndexedFill, PropertyHolder2, FillReference and AxisFormats now pass fills around as FormatSource. FillReference.getFill, for example, returns a FormatSource. So this class is the odd one out. Any caller handing it a resolved fill would hit a compile error, and a value already stored under 19 or 29 could fail the cast during cloning. I could keep FillFormat here and adapt at the boundary, but that means conversions in every caller for no gain. Retyping the two slots keeps the class consistent with its neighbours. DrawingElement already assigns fill.copy() to a FormatSource, which suggests copy() on that type returns the same type, so the clone logic keeps its shape.

The null checks around each copy stay as they are. Slots 20 and 31 stay LineFormat, since only the fill-typed slots change. The callers of getShading, setShading and setFill outside this class still need a look so they pass and expect the new type. A test should clone run properties with shading and fill set and check two things: each clone holds a distinct copy, and getShading on the clone returns it. It should also check that unset slots stay null after cloning.